The shared helper classes this app relies on (image loading, dialogs, user session, remote module, photo cache) have had their public methods renamed, and the Baike image viewer still calls the old names, so it no longer builds. The viewer should compile against the current helpers and behave as before. It should open on the tapped photo. The report menu should show the login prompt to users who are not logged in and start a report for everyone else. Each photo's uploader avatar should still load.

Right now the static launcher builds a MultipleTypePhotoBean, sets the pictures and the starting index, and puts it in PhotoCache before startActivity. That ordering matters because the new activity reads the cache when it is created. The menu opens a list dialog with a single "report" entry. For position 0 it checks UserUtils.isLogin(), shows the login dialog when that fails, and otherwise calls RemoteModule.startReport with type 5 and the photo id. showPhotoInfo loads the avatar through NbzGlide.with(this). None of these names exist on the helpers any more.

My plan is a one-for-one mapping onto the current names, with no restructuring. The bean's index goes through setSelectType and the cache through setMultipleTypeBean. The report menu uses showBottomSelectDialog, the login gate uses isDataCenterFlagEnabled with showLoginRequiredDialog, the report call uses openReport, and the avatar uses NbzGlide.withContext(this).into(view). Other callers such as the gallery detail and home page screens are moving to the same names, so doing the same here keeps things consistent. I'm not adding local wrappers for the old names. I keep the cache-before-startActivity order and the early break after the login prompt.

Two names need care. The name setSelectType is unclear for a position, so I still need to check that it feeds the same field the viewer reads its start page from. The name isDataCenterFlagEnabled also reads oddly for a login check, and I need to confirm it means "logged in" so the not-logged-in branch stays correct. A test should pin three things down. Launching at index N should show photo N. Tapping report while logged out should show the login dialog and start no report. Tapping report while logged in should open the report with type 5 and the photo's id.